When a server response carries no "ext" object, parsing in BaseResponse crashes with a null dereference, so the whole response is lost. A missing "ext" should be tolerated: the rest of the response still parses, and the ext fields simply take default values.

In BaseResponse's parsing, the code reads "msg", builds a ResExt, then calls json.optJSONObject("ext") and goes straight on to ext.optString("systime"), then "ts" and so on. optJSONObject returns null when the key is absent or not an object, so any response without a usable "ext" throws a NullPointerException. The comment there even says "ext" must be present, but the server does not always honour that. The computeMsgSeed and computeMsgCode calls in between have unclear purposes, and I leave them alone.

The simplest fix is to substitute an empty JSONObject when the lookup yields null. That keeps the existing chain of optString calls as written, and each ext field falls back to org.json's default (an empty string for optString). Guarding each access separately would scatter null checks, and leaving extObj unpopulated might surprise callers. I'll update the comment to match. A test should parse a response lacking "ext", and one where "ext" is not an object. It should check that no exception is thrown, that msg is still read, and that systime and ts come out empty.